Saving a member's scale choices (gender, activity level and the like) in the scale config screen updates only her local personal data. The centre never receives her scale data. Nothing records whether her scale is usable either, even though the weigh screen and the settings' scale row depend on that. Her scale data should reach the centre on save, and her stored settings should say whether her scale is active.

Today herChoicesAreSavedAsHerScaleData only checks that picking from dropdownFirst and dropdownSecond ends up in settings.getPersonalData(), with gender 1 and activity level 3. I want the test to also confirm that the save sends birth date, height, gender and activity level to the centre. The send is asynchronous, so the test needs a bounded loop: idle the main looper, sleep briefly, and repeat until StandInServer.state().member(1001).activityLevel reads 3. After that it asserts both activityLevel and gender on the server side. Because of the sleep, the test method has to declare InterruptedException. The save path itself probably needs wiring to make that call, and I still need to check that.

Next, the active-scale flag. When SettingsRepository stores settings it should also write the boolean IS_ACTIVE_SCALE. Its value is the member permission's isActiveScale ANDed with the centre permission's isActiveBtScale, because her scale only makes sense if the centre has a Bluetooth scale. The new test herSettingsSayWhetherHerScaleIsActive pins two things: the key exists at all, and its value equals that conjunction. That way a missing key cannot quietly fall back to the default false.